In DevFetch_ObFnc, the field holding the seven-character blank value is called m_obvalfld_0. The name says nothing about what it holds, so a comment has to explain it where the status is checked. I want the field to have a name that shows it is the blank status value, so the ReturnedStatus check reads clearly without that comment. Behaviour must not change.

Today the status handling after the byte count compares the ReturnedStatus field of DevFetch_Environment against m_obvalfld_0 with isNotEqual. If they differ, it copies ReturnedStatus into ReturningStatus. Otherwise it assigns m_obvalfld_0 to ReturningStatus and calls ObSbr_DevFetch2. The field is declared near the bottom of the class as an ObCharFld built from " " with length 7. At the status check, the only reason a reader knows it is a blank is the comment above the if, which has to say so outright. That is the whole problem: the name gives no meaning, and the comment makes up for it.

I'll rename the field to blankValue and use it at both places, the comparison and the assignment. Then I'll cut the first sentence of the comment, since the name now carries that fact. I'll keep the sentence about both branches leaving ReturningStatus equal to ReturnedStatus. Adding a new constant and keeping the old field would leave a pointless duplicate. The constructor arguments stay exactly the same, so every comparison and assignment behaves as before. I still need to check the rest of the class and its callers for any other use of m_obvalfld_0. A test should confirm that ReturningStatus comes out blank on success and equals ReturnedStatus when that is non-blank.